If the player is recreated, for example on rotation, while the "leave the video?" dialog from the back button is open, the question is lost. The video should stay paused, and the same question should come back once the video is ready. Choosing to stay should resume playback as normal.

In PlayerActivity, pressing back pauses the video and shows an AlertDialog. Recreating the activity probably drops both the dialog and any memory that it was open, so the new VideoView is prepared and may simply start playing as if nothing was pending. I want to record in the saved state that the dialog was open. The new instance should show it again from the onPrepared path, not from onCreate. If I show it in onCreate, playback could start underneath once the video prepares. The stay button would also try to resume a VideoView that is not ready yet.

Edge cases: the old dialog needs dismissing when the old activity goes, so the window does not leak. The flag must clear when the user answers, so a later back press opens a fresh dialog. Choosing to stay must send the play action out again, as after any other resume.

The test recreates the activity and prepares the new video. It checks for a new showing dialog and that the video is not playing. It then taps the negative button and waits for the heard onPause count to reach 2. Finally it checks that playback resumes and that another back press brings up another new dialog.